The barcode entry screen, the scan screen, the product detail screen and the printer settings screen all branch on the order type using bare integers such as 1, 2, 3, 4, 5, 6, 7, 8, 21, 51 and 9. Nobody can tell from the code which number means rent, sale, rent-out, change, move, after-sale or a print variant, and the same numbers are copied across several activities. Each check should read by order category name, with one shared definition of the values. That makes the branches readable and keeps the screens consistent. Behaviour must not change.

Today InputBarCodeActivity picks what to search from the typed barcode with literal comparisons. Types 1, 5 and 4 search inventory. Types 2 and 3 search rent orders for the customer account. Type 6 searches sale orders, 7 searches by warehouse and 8 searches both order kinds. Any other value does nothing. onDestroy repeats the grouping, with 7 joining the inventory group, and posts a sticky FinishInputCode built from whichever list belongs to that group. ScanForOrderActivity has the same two blocks and posts FinishScanCode, except in the type 8 branch, which posts FinishInputCode. ProductDetailActivity and PrinterSettingActivity use the same numbers, and the printer also uses 21, 51 and 9. The problem is not a wrong result. The numbers carry no meaning, and they are duplicated, so one screen can silently drift from the others.

I'll put the values in a single OrderType model with named constants: order_category_rent, _sale, _rent_new, _rent_out, _rent_change, _sale_out, _move, _after_sale, _rent_print, _sale_print and _receipt. Each comparison then uses the name. PrinterSettingActivity switches on orderType, so the constants have to be compile-time int constants, static final and initialised with literals, or the case labels won't compile. That also rules out a Java enum unless I change how orderType travels through the Intent extras, and that would be a wider change than this cleanup needs. With plain int constants the existing getInt("orderType") reads and the callers that pass numbers keep working unchanged.

The main risk is a mistyped mapping, so each constant must equal the literal it replaces. Rent is 1, rent-out 2, change 3, rent-new 4, sale 5, sale-out 6, move 7, after-sale 8, receipt 9, rent-print 21 and sale-print 51. I'll keep the grouping exactly as it is, including move sitting with the inventory group in onDestroy but searching by warehouse in the lookup. I'll also keep the after-sale branch in ScanForOrderActivity posting FinishInputCode rather than FinishScanCode. That is a separate question from naming, and it still needs a look. The comments in InputBarCodeActivity and ProductDetailActivity still describe the types by number, so they should probably mention the names too.

Each activity touched needs the OrderType import. The callers that build the Intent probably still pass literals and could move to the constants next. A test should pin down each constant's numeric value against the list above. It should also confirm that, for every type, the dispatch in the search and onDestroy paths reaches the same method and posts the same event class as before.